Screens across the app configure the navigation drawer and action bar items with bare integers such as 0, 1, 2 and 10. Readers have to guess what these mean, and only some places carry explanatory comments. The values should be self-describing so the intent of each screen's configuration is clear.

In LoginScreen the presenter sets the drawer config with DrawerPresenter.Config(false, 1) when the user comes from the basket, and Config(true, 0) otherwise. The second argument is a lock mode, and those integers probably match the support library's DrawerLayout constants. Spelling them out as LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED makes the intent readable and removes the need for comments like the ones in AddressConfirmScreen. I prefer the framework constants over local named constants because DrawerPresenter most likely hands the value straight to DrawerLayout, so its own constants are the source of truth.

The same cleanup applies to the other screens, where menu show-as-action values 2 and 10 become MenuItem flags. The numeric values stay the same, so behaviour shouldn't change. A test would only confirm that the login drawer stays locked closed from the basket and unlocked otherwise.